SearchRoundActivity still imports SuggestionProviderUtil from the old map.provider package and calls insertSuggestion. The rest of the app now uses the helper from the mapbarmap.db package, where saving a suggestion is done with insertOrUpdateSuggestion. This activity needs to move to that helper as well. Then its saved keywords and city names land in the same suggestion/history store as everything else, and the screen keeps compiling against the current API.

Today saveSuggest in SearchRoundActivity makes two saves. It stores the typed keyword with type 0 and no extra data when Utils.isStrAvail(name) holds. When ResultContainer.searchKey_data has a POI, it also stores the city name with type 1 and an encrypted longitude/latitude string. Both go through insertSuggestion on com.ellaza.android.map.provider.SuggestionProviderUtil. The other callers (SearchActivity, RouteActivity, CityUtil, the JavaScript bridges) are being moved to com.ellaza.android.mapbarmap.db.SuggestionProviderUtil and insertOrUpdateSuggestion with the same argument order. So the fix here is to swap the import and rename both calls, keeping every argument as it is.

The alternative is to keep the old provider class around just for this screen. That would leave a second copy of the suggestion store, and this activity's history would probably drift from what SearchActivity and CityActivity show. This screen doesn't call deleteSuggestion, findAlls or getAllKeywords, so their changed signatures don't matter here. The null-POI and empty-name guards stay untouched. A test should check that a repeated keyword or city saved from this screen leaves one entry rather than a duplicate. It should also check that the type-1 city entry keeps its coordinate string.